The language picker, on both the entrance screen and the language page in settings, should run on the standard AndroidX RecyclerView selection library instead of the app's own selection classes. Its selection listener does not currently fit the fragments that own the list, which now hold a real selection tracker and use a generic base fragment. Selection must keep working as before: picking a language records it, and clearing the only selection brings back the saved language so the list is never empty.

Today LanguageSelectionListener extends the in-house app.selection.SelectionObserver. It keeps its fragment as a raw BaseFragment and asks the tracker isSelectionActive() before it restores the item at selectedIndex. Both LanguageChangeFragment and SettingsFragmentLanguageChange are moving to an androidx SelectionTracker<String>, built with string storage and a single-select predicate. BaseFragment also takes a binding type parameter. So the listener's supertype, the raw fragment type and the tracker call no longer line up. I'll extend SelectionTracker.SelectionObserver<String> directly and type the field as BaseFragment<*>. LanguageKeyMapper needs the same star projection. I could keep a thin adapter that wraps the library tracker so the old names still work. But the fragments already expose the library tracker, and an extra layer would only hide it.

The tracker call becomes hasSelection(). I have to be sure this keeps the same meaning inside the guard. The listener returns early when the tracker is missing, or when the selection is non-empty and the tracker reports a selection. It goes on to reselect only when the selection is empty, and the reselection uses selectedIndex. The fragment now clamps that index to at least 0 when the saved code isn't found, which guards against a negative position. The SelectionObserver callbacks I override still need a look to check that their signatures match the library's. A test should show that clearing the single selection restores the saved language on both screens. It should also show that choosing another language keeps the new choice and doesn't snap back.